Two comments in the home market index fragment name fields that do not exist. One says "lat" where the code checks `nowPrice` for the no-quote case. The other says "lon" where the code checks the sign of `change` to pick colors. They should describe the code as written, so readers are not sent looking for fields that are not there.

In the header-row binding, each field (value, change and ratio) is set to "--" when `DoubleUtils.allNearZero(info.nowPrice)` holds. The comment above that logic says the near-zero check is on "lat". In the list adapter, `DoubleUtils.compareDoubles(info.change, 0)` decides between the rise, fall and equal backgrounds, yet its comment says the sign comes from "lon". Neither name matches anything the code uses. Where "lat" and "lon" came from is unclear, but they clearly misdescribe the logic next to them.

I'll just correct the wording so each comment names `nowPrice` and `change` respectively. I won't rewrite or expand the comments, since the rest of each one describes the behavior accurately. No logic changes, so behavior is unchanged and there is nothing new for a test to pin down. It may be worth a quick look for other comments elsewhere that use the same "lat" or "lon" wording.